When a new PK starts while the previous PK is still showing its result, the new PK's board never appears: the progress view stays hidden. A PK that begins during the last one's show time should display its board like any fresh PK.

Today startPk does its setup first. It makes the container visible, clears it, adds the root view, sets its height, and calls initPkId and goneAllView on pkResultView. Only after that does it check pkTimer.getPhase(). If the phase is nonzero, for example 2 after finishPk, it calls resetPk. resetPk probably hides the container or tears down the views that were just set up, which explains why pk_progress_view is not shown for the second PK. The cleanup from the old PK runs after the new PK's setup and wipes it out.

The simplest fix is to move the phase check and the resetPk call to the very top of startPk, so the old state is cleared before any new setup. I should still check that resetPk does nothing that depends on the binding or state that startPk builds later. The idle case, phase 0, behaves exactly as before. A test should deliver one PK, then deliver a second during the result phase, and assert that pk_progress_view is shown.